The view-binding classes' three-argument inflate methods use meaningless names: a boolean called z and a local called inflate. Callers and readers cannot tell what the flag does. These should be renamed to descriptive names across the binding classes, with no change in behavior.

In ListviewDialogNormalBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.listview_dialog_normal with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it passes the view to bind. The flag is really "attach to parent after inflating," and the local named inflate is the binding's root view. I'll rename them to attachToParent and root. I'm not passing the flag straight into LayoutInflater.inflate's attachToRoot, because that returns the parent rather than the inflated view when true, which would change what bind receives.

This is a rename only, so behavior must stay identical. A null viewGroup with attachToParent true still fails on addView. The same pattern repeats in the sibling binding classes, such as DialogTitleBinding, MultiStateButtonBinding and the item-layout bindings, so they get the same rename. Where a bind method keeps the looked-up resource in an int named i, it becomes id. Comments that mention z need updating too. Existing tests should still pass as they are.